PlayerEventConsumer implements an unclear interface, vi.d_2, and formats time through an equally unclear helper, ge.e0_2.z. This makes the class hard to read and out of step with the profile consumers that now use RxJava's Consumer. It should implement the standard consumer interface and use ExoPlayer's own time formatting, with behaviour unchanged.

Right now PlayerEventConsumer implements vi.d_2<Any> and overrides accept. That name says nothing about what the interface is. In the position-update branch it sets the time bar's position, buffered position and duration. It then builds the position and duration labels with ge.e0_2.z(StringBuilder(), Formatter(), value). The call shape of that helper, a StringBuilder, a Formatter and a millisecond value, matches ExoPlayer's Util.getStringForTime. So I can call that directly instead of going through an unclear wrapper.

Nearby profile consumers are moving to io.reactivex.functions.Consumer. Some of them import it under the alias d_2 so their class bodies stay as they are. Here I would rather import Consumer by name and write Consumer<Any>, because this class has only the one supertype reference. The accept signature takes a nullable Any, the same as the sibling RequestConsumer. I should probably check that this compiles against RxJava's declaration, and that callers subscribing with this consumer still type-check. A test should pin down that position and duration text come out exactly as before for zero, sub-hour and over-hour values, and that the time bar still gets all three values.